In UserRoundedPhoto, the attach-time setup of the circular photo calls CircularImageView methods named c() and a(), so nobody can tell what it does. It should call the view's border width and border alpha methods by their real names. Behaviour stays the same.

Today onAttachedToWindow finds the CircularImageView by ViewIds.image_for_switch and checks whether c() returns 0. If it does, it calls a(0f) and then a(int) with 1 dp converted by TypedValue.applyDimension and rounded up with Math.ceil. The comment can only repeat the method names, so it explains nothing. From how they are used, c() probably returns the border width, a(float) sets the border alpha and a(int) sets the border width. That means a borderless image gets an invisible 1 dp border. I still need to confirm that CircularImageView exposes getBorderWidth, setBorderAlpha and setBorderWidth with these meanings.

I keep the logic exactly as it is: the zero check, the alpha set before the width, and the ceil rounding, so 2.625 px at density 2.625 still becomes 3. Only the calls and the comment change. A test should check that a view with a zero border width ends up with alpha 0 and a width equal to 1 dp rounded up, and that a non-zero width is left alone.